The logging methods on CompositeHolder are hard to read and easy to misuse. Their parameters carry meaningless names like str, str2 and th, and the locals in log are named jsonFieldArr and upperCase. From the signatures alone you cannot tell which argument is the tag and which is the message. That matters, because the tag is ignored and only the message is null-checked and forwarded. I want these methods to say what each parameter is for, so callers and reviewers see the contract at a glance. Behaviour must not change at all.

Today logWarning, logInfo, logVerbose and logDebug each take two Strings named str and str2. The first is ignored. The second is passed to log with the matching LogLevel, and all but logVerbose call getClass() on it first, so a null message throws before anything is sent. logError takes str and th. It null-checks str, appends ". Throwable: " plus the throwable when th is non-null, and logs at ERROR. log builds a two-element JsonField array: "logLevel" holds the level name upper-cased with Locale.ROOT, and "message" holds the text. It then invokes the delegate, cast to MessageCallback, with MapBuilder.of. None of this is wrong. The problem is that the names hide which argument matters, which is exactly what the Javadoc has to spell out about the tag being ignored.

I will rename only. In the four level methods the parameters become tag and message. In logError they become message and throwable, and in log message. The locals in log become fields and levelName. I considered dropping the getClass() calls or using Objects.requireNonNull, but the comment above logWarning documents the getClass() null check as the intended fail-fast behaviour. Swapping it could change the exception message or its timing, so it stays. I also won't add the null check to logVerbose, even though its siblings have one. That would change behaviour, and this pass is only about readability. The same idea is being applied elsewhere, where TaggedCallback's throwaway locals in forward, run and accept are replaced by direct use of mode, source and extra. That is consistent, though it is separate work.

A few edge cases need care. logError reassigns its parameter, so after the rename the reassignment must target message, or the throwable text gets lost. The check must still run before the concatenation so that a null message still throws. The tag parameter stays unused on purpose, and the Javadoc already says so. Because these are @Override methods, parameter names don't affect the interface contract, and no callers need to change. Javadoc or comments that mention the old names are probably worth a quick look.

Tests should pin down current behaviour. Each level method should send a map with logLevel set to the upper-cased level name and message set to the second argument, ignoring the tag. logWarning, logInfo, logDebug and logError should throw NullPointerException on a null message without invoking the callback. logVerbose should pass a null message through. logError with an IOException should produce the message followed by ". Throwable: " and the exception's string form, and with a null throwable it should send the message unchanged.